The objects holding our shared composable contents and previews still carry opaque names like `ComposableSingletons$MspDetailsScreenKt` with members `lambda_1`, `lambda_2`, `lambda_3`. Tests that render them have to use backtick imports and aliases, and nobody can tell which lambda is the close button and which is the back button without opening the source. We want these holders and their members to have descriptive names, so tests and callers read clearly. The tests should keep exercising the same content.

Today the MSP details test imports `ComposableSingletons$CarSharingStationsMapFragmentKt` and `ComposableSingletons$MspDetailsScreenKt` through backticks and aliases them as MapSingletons and MspSingletons. It then calls `lambda_2()` and `lambda_1(this)` through `lambda_3(this)` inside a Row. Judging from the holder sources, map `lambda_1` is the close button text, `lambda_2` the validate text, `lambda_3` the bold back text, and MSP `lambda_2` wraps the unlinked-provider card in a BackgroundSurface. The test name also carries an "M7" prefix that means nothing to a reader.

I'm renaming each holder object and its members to names that say what they are: `CarSharingStationsMapButtonContents` with close, validate and back button contents, and `MspDetailsScreenPreviews` with `unlinkedProviderCard` and `cardOnBackground`. A lighter option would be to keep the odd names and add comments, but that leaves the backtick aliases in every test, so renaming at the source is cleaner. Internal references must follow the rename, for example `cardOnBackground` now points at `unlinkedProviderCard`. The same cleanup applies to the route header, TOD search sheet, search toolbar, results sheet and trip item holders. In RouteHeaderButtonPreviews the `getLambda_*` accessors go away and fields are read directly. Any other callers in the project still need a check, since a missed reference will fail to compile.

In this test only the imports, the call sites and the "M7" prefix in the test name change. The calls stay in the same order with the same RowScope receiver, so the rendered texts should be unchanged. The test should still assert that the card and the close, validate and back texts appear.